When this device pushes its practice data and the push uploads nothing or fails, the device still records a brand-new sync version. On the next pull the server's version no longer matches the local one, so the user is asked to import data that it already has, or that it pulled itself. The local version should change only after the server has actually accepted an upload. A push that uploads nothing or fails should leave the last known version untouched.

In updateSyncData, a fresh UUID is put into dataSyncBean.version. That UUID is written through SpfHelper under SP_DATA_SYNC_VERSION plus the user id right away, before any check of what there is to upload and before the request is posted. The pull side compares the stored version with the server's, ignoring case, and shows the sync dialog on a mismatch. So whenever a push uploads nothing or the server rejects it, the stored version is a UUID the server never saw. The next pull then prompts the user to re-import data that came from this device or was pulled before.

The fix is to store the version only in the success branch of the response handler, where asrb is non-null and resultCode is 0. At that point the server has taken the upload and our UUID is what it holds. One option would be to restore the old version on failure. That would need a restore on every early-exit path, and it would still misbehave if the process died partway through, so I'd rather write once, on success. dataSyncBean is captured by the callback, so it becomes final. The context passed to SpfHelper is DataSyncService.this, because it now runs inside the callback.

The test should push real data and wait for the success toast. Then it swaps in an empty database, runs the push again with nothing to upload, then runs a pull, and asserts that no UpdateDialog appears. The comments at the pull comparison and on the push should say the version is stored only once the server has taken the upload.